Two tests, MainActivityTest and CoinFromMainTest, repeat the same closing check. Pressing Back returns home, a second Back only shows the warning toast, and a third finishes the activity. The copies can drift apart. This exit behaviour should be stated once and shared by every test that ends this way.

Both tests close an activity with the same six statements. They call onBackPressed and wait for R.id.rv_main to appear. They call onBackPressed again and assert that ShadowToast showed the back_press_warning string. Then they call onBackPressed once more and assert isFinishing. This is one behaviour of MainActivity: Back from a tab goes home, Back there only warns, and the next Back closes the app. If that rule changes, both copies have to be edited in step. I want one named helper next to launchMain in the shared testing file, written as an extension on MainActivity so the call site reads naturally.

The helper needs awaitValue and the ShadowToast import in the shared file. It keeps the same messages, "Back warns" and "Back exits". CoinFromMainTest then no longer needs ShadowToast. MainActivityTest should probably be checked for imports that are now unused. The assertions are the same as before, so this only removes duplication. The helper itself should pin down the warning toast and the finishing state after the third Back.